The payments code-entry test's confirm helper reads the code field's error only after the click and the main-looper idle. An accepted line may leave the screen by then, so the read can break. The helper should work for accepted and rejected lines alike. Separately, the test headers across the suite still say MyApplication doesn't compile. They should give the real reason a plain Application hosts these tests.

Today confirm types the line into edt_code, clicks btn_confirm and idles the main looper. Only then does it look up til_code and return its error. For a rejected line that is fine, because the screen stays. An accepted line, though, goes on to the bill lookup, and once the answer is in the screen may move on. After the idle, the activity's findViewById can then probably no longer return the layout the check wrote to. So I take the TextInputLayout reference before the click and read getError from it afterwards. That keeps the helper's signature and return value as they are. Callers should then get no error on an accepted line and the message on a rejected one. I still need to check that no existing test relies on a fresh lookup.

The header comment repeats a reason that probably no longer holds, that MyApplication doesn't compile. This and every other Robolectric test that uses @Config(application = Application.class) carries the same wording. I rewrite all of them to say why a plain Application is still the right host: these tests need nothing that MyApplication starts. Any extra text in each comment, such as the landscape note, stays as it is.